The GATT session base class names its lifecycle hooks isReady and isBusy, but they actually open and tear down the server. The payload handler's first parameter is called previousState, though it carries a peer address. These misleading names make subclasses and scheduling code hard to follow. Rename them so each name describes what the method does, with no change in behaviour.

GattSessionBase declares abstract isReady and isBusy and wraps them as connectTask and resumeTask method references. postConnect schedules connectTask with zero delay, and cancelTasks removes connectTask via removeCallbacks and resumeTask via removePending. In BleGattServer, isReady builds the configuration, registers a GattServerCallback and waits on a semaphore, which is plainly a start routine. isBusy works on the opened gattServer, which looks like shutdown. The names read like side-effect-free predicates, so anyone calling them would be misled. I am renaming them to start and stop, the fields to startTask and stopTask, and processPayload's first parameter to address. Adding wrapper methods alongside the old ones would keep the confusing names alive, so a straight rename is better.

Every subclass override has to follow, BleGattServer included. Any callers of the old names elsewhere still need checking. The reader connection interface has the same problem: getState and getCredential really return the opened and closed events, so they become getOpenedEvent and getClosedEvent in NfcReaderService and ReaderConnectionImpl. A test should confirm that postConnect still calls start, and that cancelTasks still removes both tasks exactly as before.